The service-flow activities, including the leak repair screen, each reach edge-to-edge setup, view inset helpers, Kotlin intrinsics and the screen type enum through their own wrapper packages. Some also keep a pointless read of a static WeakHashMap before setting the insets listener. The app bar click uses a plain click handler instead of the debounced "safe" one. These screens should use the shared standard APIs and protect the app bar from repeated taps, consistently across all of them.

Right now onCreate calls EdgeToEdgeHelper.enable from app.dispatch2 and then reads ViewCompatHelper.tags into an unused local WeakHashMap. The wrapper package that read belongs to differs per activity: viewcompat here, compat, viewsupport or app.compat elsewhere. Intrinsics comes from intrinsics or runtime, ScreenType from screens, analytics or app.screen. These package names are unclear, and the duplication makes each screen behave as its own special case. I'm moving to androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat, kotlin.jvm.internal.Intrinsics and screen.ScreenType. The unused WeakHashMap read only forces a class to initialize; the inset listener registration doesn't need it, so I'm dropping it. The java.util.WeakHashMap import probably goes unused now and is worth a look. In this file I keep WindowInsetsHelper.setWindowInsetsListener, because only the pipe install screen switches to ViewCompat.setOnApplyWindowInsetsListener directly.

For the app bar, ViewUtils.setClickListener becomes ViewUtils.setOnSafeClickListener with the same ClickListener(0, this). That gives the same guarded behaviour as the sibling screens. The ordering stays as it is: enable edge-to-edge before super.onCreate. The uninitialized viewAppBar branch still throws. I need to confirm that setOnSafeClickListener exists on ViewUtils and that screen.ScreenType has the constant used here. A test should check that rapid double taps on the app bar fire the callback only once, and that the root view still receives insets.